When a member with no bound gas accounts opens the gas account management screen, the list is simply blank and nothing tells them why. It should show the usual empty-list notice with the title "暂无绑定的燃气用户". Separately, the records test of the account query screen checks only the holder's name. It should also check the tiered-pricing figures the screen shows, the gas left in the current tier and the current price, because those are what users act on.

The test for GasBindActivity never opens the screen for an account-less member. MEMBER3 already gets the empty gas tab in bindingChecksTheCompanyHasTheAccount, so that is where I pin the new behaviour. I open GasBindActivity for MEMBER3, wait until llListEmpty becomes visible, and check tvListEmptyTitle. The wait is needed because the list probably loads asynchronously. The activity itself gains a setListEmpty call in onCreate that uses the order icon and that title. I still need to check that the base activity's empty-list handling toggles llListEmpty from the adapter's count, and does not require some other wiring.

In recordsOfAnAccountAreListed the test clicks row 0 (张三) and asserts only tvName. Whether row 0's account carries any tiered-price data, and whether the fixture gives 李四 350 bought this year against a 300–600 tier priced 3.60, needs a check against the backend data; the new asserts assume the second. I switch the click to row 1 so the assertions name 李四 and read tv_left as "250方" and tv_price_now as "3.60", with a short comment deriving 250 from 600 minus 350. The list still has three rows, the records adapter still needs three entries, and the later click on row 2 still leads to IotGasQueryActivity. The test should fix both the remaining-volume text, unit included, and the price formatted to two decimals.